On the guide sources settings list, closing the add or edit form leaves the focus with no clear place to go. On a TV with a remote, the user then has to hunt for where they are after saving a new source, editing one, syncing or deleting. Once no form is open, the focus should land on the row of the source just saved, synced or deleted, if it is still there. Failing that it should go to the first row, and with an empty list to the Add button. Remote users need this to keep their place.

Today `GuideSourcesRows` keeps its sources, the editing state, the stats provider, a `syncing` state and a `syncRow` state in one remembered array. Each row has an Edit button and a Sync now button, and under the list there is an Add button. Every one of these buttons is given null where a focus requester could go. Nothing in the list ever asks for focus, so once the form closes the focus goes wherever the framework puts it.

The project already has `timerCancelJob`, which handles exactly this case. It does nothing while a started flag, a busy state or a pending state is set. Otherwise it waits 80 ms, then reads a timeout id. If a row with that id is in the items, it focuses the found requester. If not, it focuses onOther for a non-empty list and onEmpty for an empty one. I would rather reuse this than write a new effect, and the same applies to `delayedFocusJob` and `pendingEditJob`. My plan is to remember a `HashMap<Long, FocusRequester>` that gives each Edit button a requester by source id, plus one requester for Add. Both go into the remembered array.

The effect is launched on the sources, the editing value and `syncing`, so it runs again whenever any of them changes. The started flag is whether `editing` is `true`, which means the add form is open. The busy state is the source being edited, if there is one. Together these keep the effect idle while either form is open. The pending state is always null. `syncing` serves as the timeout id. The found requester is the row requester for that id, falling back to Add. onOther is the first row's requester, also falling back to Add, and onEmpty is Add.

For this to work, saving has to record the saved id in `syncing`. It is set just before `sources` is refreshed. In the same recomposition the row loop runs before the effect lambda is built, so `getOrPut` has already made the new row's requester by the time it is looked up. A deleted source no longer matches any row, so the focus falls to the first row or to Add. If a requester is not attached, `requestFocus` would throw, but `runCatching` in the helper swallows that. One small leak remains: map entries for deleted ids are never removed. They cost almost nothing.

The states here are untyped `MutableState`, so the helpers need their reads cast. I add `as Boolean` on the flags and cast the items to a list. `delayedFocusJob` and `pendingEditJob` get the same treatment. That in turn needs a `GuideRow` data class with an id, and `PendingInput` for the pending edit. I also need to check that the `syncing` value really is a `Long?` wherever sync or delete sets it, because the lookup casts it to `Long?`.

The test should add a source and press center. It should then idle the main looper past the 80 ms delay and check that the focused element is the Edit button of the source just added. In the later sync-notification part, more than one started service can probably now carry a notification. So that check should gather every notification's title and text and assert that "Syncing the guide… Extra" is among them, instead of keeping only the last one.